In the photo gallery album, a grid cell that once showed a video keeps its play overlay after it scrolls and is redrawn for a picture. The picture then looks like a video. A recycled cell should show the play mark only when the item it now holds is a video.

PhotoGallaryAdapter's getView reuses the cell and its ViewHolder. Only the ".mp4" branch touches Videothumb2, and it only ever sets it to VISIBLE. When a cell that drew a video is reused for a ".jpg" or ".png" item, nothing hides the overlay, so the stale play mark stays. My fix is to reset Videothumb2 to GONE on every call, right after the view is obtained, and let the video branch turn it back on. This is simpler than adding an else in each image branch. It also covers a URL that matches neither branch. That case still leaves the old image in the view, but at least it no longer shows a play mark.

In GalleryAlbumActivityTest I will pin this down. After the video cell opens the player, I call getView(1, videoCell, photos), which redraws that same cell for a picture, and assert that Videothumb2 is GONE.